The methods that check whether the home ads table (and a second table checked the same way) has rows open a database cursor and never close it. This leaks cursors on every call. They should release the cursor once the count is read, and the doc comment should no longer say it stays open.

Right now `hasHomeAds` runs `SELECT COUNT(*) FROM homeadsInfo` through `database.rawQuery` and reads the result with `c.getInt(0)`. If the count is not zero, it sets `exists` and returns 1, otherwise 0. The cursor is never closed, and the Javadoc even says so. The method below it has the same shape and the same leak. Callers probably poll these checks often, so leaked cursors pile up, and Android warns about finalized cursors or eventually runs out of cursor windows.

The fix is to close `c` in each method once the integer has been read, inside the block that reads it, before the method decides to return 1 or 0. The return values stay the same. I'll also drop the "cursor is not closed here" sentence so the comment describes the new behaviour. Other query helpers in this class probably need the same look. A test should call each method repeatedly on an empty table and on a filled one, check that the result is still 0 or 1 as before, and confirm that no leaked-cursor warnings appear.